When associating titles with a tracking site fails partway, the cluster-wide "being associated" flag for that site stays true forever, so other nodes wrongly see the job as still running. Also, a session opened as a fallback is never closed. The flag should always be cleared when the run ends, success or failure, and any session the command opened itself should be released.

Right now the constructor puts true into the Hazelcast map elaticSearchSiteMapHaz under the tracking site id. The run method gets the current Hibernate session, or opens a new one if getting the current one throws. It then calls session.doWork(work) and only afterwards puts false. If doWork throws, the reset never happens and the site looks busy across the cluster until someone clears it by hand. The session opened in the fallback path is also never closed, so it leaks.

I'll wrap doWork in try/finally. The finally block resets the flag and closes the session only when this command opened it, which I track with a local boolean set in the catch branch. I must not close the current session, because whoever owns that context probably manages it. The exception still propagates, so the completion log and the return of true happen only on success. The constructor comment should stop saying the flag is reset only when run reaches its end. Tests should cover two things. First, a throwing doWork leaves the flag false and still rethrows. Second, close is called only for the fallback-opened session.